The teacher-follow list screen does not build against the refresh-layout library. Its refresh listener overrides methods named a and b, and it ends refreshing and load-more by calling f() and e(). The confirm popup is also imported from a package that does not match where the shared widget lives. The screen should build again and keep its current pull-to-refresh and load-more behaviour.

Right now TeacherFollowActivity's RefreshListenerAdapter overrides a(...) and b(...). It calls refreshLayout.f() after showFollowTeacherList and refreshLayout.e() after moreFollowTeacherData. These don't match the real TwinklingRefreshLayout API, which uses onRefresh, onLoadMore, finishRefreshing and finishLoadmore. With @Override on them, the class won't compile against the library. Even if it did, the overrides would never run, and the spinner would never stop. The ConfirmPopup import from app.project.base.widget also needs to point at com.project.base.widgets, where the shared popup lives. Other screens like CircleAttentionTopic and CreditShopActivity need the same fixes, so I'm making the names match across the set. I'm not adding a local alias or wrapper for the short names.

I keep the behaviour inside the callbacks as it is. onRefresh resets page to 1 so showFollowTeacherList replaces the list instead of appending to it. onLoadMore pre-increments page before calling presenter.loadMoreFollowTeachers, so moreFollowTeacherData sees the new value. The refresh path must end with finishRefreshing and the load-more path with finishLoadmore. Mixing them up would leave an indicator stuck. A test should check that pulling down resets to page 1 and clears the refresh state, and that loading more requests page 2 and clears the load-more state. Other remaining imports, such as app.presenter.TeacherFollowPresenter, probably deserve a look too.